Home refresh keeps every order id passed to addOrderId in a static list that only ever answers "is anything pending?" The ids themselves are never read, so the list just holds strings. Pending-order tracking should keep only the yes/no fact it needs, with the same visible behavior.

Today addOrderId appends any non-null id to the static sOrderIds list. takeOrderIds reports whether that list is non-empty and then clears it. The ids themselves are never read. Only the "anything waiting?" question matters, and the javadoc already says the orders are forgotten once taken. So a list is more state than the behavior needs: a single static boolean, sOrderLeft, captures the same information. addOrderId sets it to true for a non-null id, and takeOrderIds reads it and resets it to false. A counter would also fit, but nothing in the class uses a count, so a boolean is the plainest choice.

Null ids are still ignored, and repeated adds collapse to one flag, which matches the old isEmpty check. Callers probably need no change because both method signatures stay the same, and the list is private, so no code outside the class reaches into it directly. A test should confirm three things: takeOrderIds returns false initially, it returns true after a non-null add, and it returns false on the next call. Adding null should leave it false.